The tab-building method in SRPageDataSource uses numbered, meaningless local names (widget1, widget2, related2Widgets, tab2) for the widget lists and the related tab. This makes it hard to tell which widgets belong to which tab when editing the page layout. Please give these locals names that say which tab they belong to, without changing the tabs, their order, or their widgets.

The method builds three TabInfo objects and puts them in a mutable list. The tabs themselves already have readable names, conversation and summary, but the widget lists passed to them are widget1 and widget2. The third tab is tab2 and its list is related2Widgets. That third name is especially confusing because it sounds like a second related tab, and nothing else relates to it. With this mismatch, a reader has to trace each list down to its TabInfo constructor to know where it ends up, which is exactly the mistake-prone step when adding widgets.

I will rename the lists to conversationWidgets, summaryWidgets and relatedWidgets, and rename tab2 to related so it matches conversation and summary. The tabs.add calls then read as the three tab names. The comment there says the add order sets the on-screen tab order, so I keep that order exactly. The renames are all local to this method, so no other code needs to change. Behaviour is unchanged: same ids, numbers, titles and widget type strings. A test that checks tab ids and order as conversation, summary, related, along with each tab's widget types, should pass before and after.